The download task reaches its HTTP client through types and methods with unclear single-letter names, such as L, O and U, and calls like a(), b(), y() and n(). Nobody can tell from reading it that it builds a request, runs a call, checks for success or reads the body and Content-Length. Other parts of the project already use okhttp3 types such as Protocol. The download task should be written against the standard OkHttp client API so it is readable and consistent with the rest, and it should behave exactly as it does now.

Today DownloadTask takes an L as its client and passes it up to DownloadThread. It builds an O through O.a_2().b(url).a() and runs client.a(request).execute() to get a U. It treats y() as the success check, reads the length with a("Content-Length", "1") and streams from n().byteStream(). In finally it closes n() if that is non-null. Each of these maps one-to-one onto OkHttp. L is OkHttpClient. O and its builder are Request and Request.Builder with url() and build(). U is Response, with isSuccessful(), header(name, default) and body(). The client call is newCall().

I could wrap the opaque types in a small adapter, but that keeps the unclear names and adds a layer. Using the okhttp3 classes directly is simpler, and the project already imports okhttp3.Protocol. The cost is that the change cannot stay inside this file. DownloadThread's client field and constructor have to take OkHttpClient in the same step. So do the other DownloadTask variant, RetryInterceptor, the CompositeEventListener overrides, AppInitializer.init, and WeatherRepository's client setup. Every caller that constructs a DownloadTask probably needs a look as well.

Behavior has to stay identical. The ".temp" file is deleted if it exists. A missing or unparseable Content-Length still falls back to 1 through parseLongOrDefault. A non-successful response still skips writing. The body is still null-checked before it is closed in finally. A test should pin down that a successful response writes the temp file with the served bytes. It should check that a missing Content-Length does not break the progress math. It should also check that an error status leaves no partial write and still closes the body.